The click forwarder used by the product detail screen in the buy package still calls the activity's onProductClick, but the activity's click entry point is now named onClick. Clicks have to reach the activity's click handler again so taps on the detail screen work, and the code has to compile.

ProductDetailClickListener is a small View.OnClickListener that holds the detail activity and passes the tapped view, unchanged, to activity.onProductClick(view). Its class comment and inline comment name onProductClick too. The activity's handler is now called onClick. That probably matches the ButterKnife @OnClick-style onClick(View) pattern used by other activities such as PhoneVCodeLoginActivity. Once the handler is renamed, this call no longer resolves.

I'll simply call activity.onClick(view) and update both comments to the new name. I won't keep a bridging onProductClick method on the activity. Two names for one handler would invite drift. The view is still passed unchanged, so the activity still has to work out which view was clicked by itself.

Other callers of the old name still need a look. The adapters' OnProductClickListener.onProductClick is a separate interface method and should not be touched. A test should check that a click on a view wired with this listener reaches the activity's onClick with that same view.